The OTP send dialog still refers to the mobile-number validation helper and the length constant under names that the shared utility and constants classes no longer use, so it is out of step with them. The dialog should keep validating input exactly as before: dim and disable the button with a length hint until the number has the configured length and is valid, and reject invalid numbers on send.

Today the input check compares the entered number's length against AppConstants.mobileNumberLength and, only on an exact match, calls AppUtils2.isValidMobileNumber to decide whether to brighten and enable the button. Any other length leaves the button at half alpha, not clickable, with a "Please Enter N Digit Mobile Number" error built from the same constant. The send path runs the same validator on the possibly trimmed substring before calling sendOtp. These references have to follow the names the shared classes now use. I point both validator calls at AppUtils2.isValidPhoneNumber and both length references, the comparison and the error text, at AppConstants.maxAttempts, so the check and the hint keep reading from one source.

The name maxAttempts is unclear for a digit count, so I still need to confirm it actually holds the mobile-number length and not a retry limit; otherwise exactly-N-digit input would be judged against the wrong number and the hint would show it. A test should pin down that one digit short keeps the button disabled with the length hint, that an exact-length valid number enables it, and that an invalid number on send shows "Please Enter Mobile Number" without calling sendOtp.